The builder class nested under zzbbq$zzk calls into a set of small helper classes whose names, such as lI1lllIII1, l1lI1I1l11, IllIIIIII1 or lII1llllI1, say nothing about what they check. Each builder method guards its work with one of these predicates and throws if it returns true, but a reader cannot tell what any guard is for without opening the helper. The helpers should carry descriptive class and method names, and every caller, this builder included, should use them. Builder behaviour, including which error is thrown and when, must not change.

Right now most accessors and mutators in zzbbq$zzk$zza run one static predicate on a helper class, before or after the real work, and throw a specific exception if it returns true. zzC calls lI1lllIII1.IlII1Illll(9770) and throws VerifyError. zzD calls l1lI1I1l11.I111IlIl1I with a long and throws CertificateNotYetValidException. zzl calls IllllI11lI.Ill1lIIlIl with a string and a long and throws InvalidClassException. The rest follow the same shape. The exception messages are opaque strings. I leave them alone and do not try to read them.

The trouble is only readability. Names like IllllI11lI and lII1llllI1 cannot be told apart at a glance, and the same method name, Ill1lIIlIl, turns up on several classes with different signatures. I plan to give the helpers names that describe them: DebugGuards, LogLevelGate, LogThrower, LogMessages, ConditionalLog, DebugLog, ThrowingLogChecks, ThreadGate, plus ValueChecks and DebugFlags for the fully qualified ones. Their methods become throwIfFutureOffset, logInfoLong, warnTimestamp, logDebugTagStamp and so on. In this file the work is updating imports and call sites. Every argument stays as it is, and so does every thrown exception type and message. The only edit is which symbol gets called.

I could wrap the old helpers in new facade classes, or add a comment next to each call. Both leave the unclear names in place, and facades double the surface that has to stay in sync. Renaming the helpers themselves is the direct fix. It also has to happen across every file that uses them, which is why the sibling builders, EnvelopeBuilder and zzbbq$zzo$zza, get the same treatment.

Name collisions need care. This file calls android.support.v4.graphics.drawable.lIIlI111II, android.media.content.lIIlI111II and androidx.interpolator.view.animation.lIIlI111II by their full package names. It also imports androidx.recyclerview.widget.content.adapter.lIIlI111II. After the rename the drawable one becomes ValueChecks, and both the media and the interpolator ones become DebugFlags. DebugFlags still exists in two packages, and DebugLog and LogHelper also seem to appear in more than one package, so those call sites must stay fully qualified. An unqualified import would bind to the wrong class or fail to compile. The still-unclear imports, such as IIl1l1IllI, lIIllIlIl1, llIlII1IlI and l1lll111II, keep their names for now. Whether each one is still used here needs a look, not a guess.

Beyond this file, every other caller of the renamed helpers has to move in step, or the build breaks. The helper classes must keep their method bodies exactly as they are, because the builder's behaviour rides on what each predicate returns for these fixed arguments. Overloads deserve a check too. lII1llllI1 had both l1l1Il1I11(String, long) and Ill1lIIlIl(int), which become logDebugTagStamp and logInfoInt on LogMessages. IllllI11lI's two methods become logInfoValue and throwIfSmallLogError. Each mapping has to stay one to one.

For tests, the first requirement is that everything compiles with the new names. After that, each builder method should behave exactly as before. zzl and zzm should still apply their access$ mutation to the wrapped message before the guard runs. zzo, zzr and zzs should still check their guard before calling zzbu. For the fixed arguments used here, such as 9770, 1972, 3411 and 126, each renamed predicate should return the same value as before, so the same exception type does or does not surface.